MessageViewModel declares its message subject and state flag with unclear short type names, bt.b_2 and n_2, so readers can't tell what they are. It should use the standard RxJava and data-binding types directly, matching the other view models, so the code is readable and consistent.

Right now MessageViewModel types messageSubject as bt.b_2<MessageItem2> and builds observableState from n_2 imported out of androidx.databinding. From the doc comment ("starts empty; subscribers receive only the items pushed to it") and from how sibling view models like WithdrawViewModel and CardRegisterViewModel are being handled, b_2 behaves as an RxJava PublishSubject and n_2 as ObservableBoolean. So I'll switch to io.reactivex.rxjava3.subjects.PublishSubject and androidx.databinding.ObservableBoolean, and create the subject with PublishSubject.create. I'm keeping the no-argument ObservableBoolean constructor, because the other view models pass false explicitly and I don't want to add anything here that the current code doesn't already do.

Behaviour shouldn't change. What I care about is that anything binding to observableState or subscribing to messageSubject still compiles against the new types, and any such callers still need a look. A small test can check that a subscriber added after an emission doesn't get that earlier item, and that observableState starts out false.